The beta elf button starts up with its text colours reversed: it shows the pressed colour while idle and the idle colour while held. Moving the button also leaves the sprite's own position behind while its rectangle moves. Buttons should look right and move as one piece.

Both constructors call setTextColors(PressedTextColor, UnpressedTextColor). The observed behaviour, with the pressed colour showing at rest, means the method probably takes the unpressed colour first and the pressed colour second. I will swap the arguments at both call sites rather than change the method's parameter order, since other callers may already rely on that order. Separately, ElfButtonBeta's translate override only moves mElfRect and rebuilds the background shaders. It never calls super.translate, so whatever Sprite tracks as its position stays where it was.

I will call super.translate(dx, dy) first and keep the rect move and the setBackgroundColors call. The shaders depend on mElfRect's geometry, so they must still be rebuilt after the rect moves. I still need to check that Sprite.translate does not itself move mElfRect or call back into something that would double the shift. A test should check the idle text colour right after construction through either constructor. It should also check that after translate(dx, dy) the sprite position and mElfRect both move by exactly dx and dy.